The portfolio tree editor no longer builds against the current tree event listener interface. Its selection and removal handlers are declared for callbacks and an event type the interface does not appear to offer. Tree selection and row removal must keep reaching the tree viewer.

Right now PortfolioTreeEditor2 declares onSelectRow and onRemoveRow, both marked @Override, taking a TreeRowEvent and reading the position through getItem(). The TreeEventListener it implements probably declares insertRow(TreeEvent) and removeRow(TreeEvent), with the payload exposed through getData(). So the overrides no longer match anything and the class fails to compile. FolderSelectionListener implements the same interface and needs the same renames, so the fix should follow the interface rather than add an adapter or keep the old names alongside.

Each body stays as it is apart from reading the payload through getData() instead of getItem(). It casts the payload to PortfolioPosition and calls selectRow or removeRow on partner.treeViewer. If the payload is not a PortfolioPosition, the cast fails just as it does today. The name insertRow for what is really a selection is unclear, but the interface dictates it, so I keep the selection behaviour. A test should fire both events with a position and check that the viewer selects the row and removes it.